Across the SDK, HTTP response codes are compared against bare numeric literals such as 200 and 404. This makes the intent harder to read at a glance and invites inconsistency. Every status check should use the standard named HTTP constants, with no change in behaviour.

In VisitTracker, the heartbeat callback clears the `sending` flag on every answer. It then marks the lower-version heartbeat as reported only when `it.code == 200`. The same literal shows up in several other places. HttpSender uses it to choose between the input and error stream. BackendClient uses it to decide whether to return local sequence ids. WebsiteVerifier uses it for its non-200 fallback, EventPusher for its success branch, and RetryPusher has a bare 404 in its stop-retrying condition. The JDK already provides these values as `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND`, and HttpSender already works with `HttpURLConnection`. So I reference those constants rather than define an SDK-level constant.

These are compile-time ints equal to 200 and 404, so every comparison and the `when` branch in EventPusher keep their exact semantics. Each touched file needs a `java.net.HttpURLConnection` import. A test should pin down that a 200 still sets `setLowerVersionReported(true)` and that any other code leaves it unset.